The forecast UI code converts dp values to pixels through a function-call helper, `getDp()`, in many places. The same conversion should be written as a property, `12.dp`, across the adapters, card views, chart builders and fragments. This keeps the codebase consistent with the shared dp extension, and pixel sizes must stay the same.

In ForecastOverviewChartsAdapter, the overview card holder gets 12dp start and top margins through `12.getDp()`. The prediction-analysis title margin uses `8.getDp()`. Other forecast files use the same pattern: ForecastPreviewListAdapter, ForecastDataCustomCardView, ForecastOverviewCardView, the chart and card view builders, and ForecastHierarchyFragment. The hierarchy fragment also calls `isTablet()`, which is probably moving to a property too. I want every call site on the `Int.dp` property so the forecast module reads uniformly. Wrapping or keeping `getDp()` would leave two spellings for one conversion.

This is a mechanical rename. Every value and expression keeps its meaning, including `20.dp + 8.dp` for the row height and the float arithmetic in `maxRippleRadius`. I still need to confirm that the `dp` property returns Int and rounds the same way `getDp()` does. If it doesn't, margins could shift by a pixel. The `getDpInF()` float calls stay as they are. A layout test should pin the exact pixel sizes at a fixed density.